In the Annotation class, the short field that holds a beat's amplitude as stored on disk is named `flags`. Its comment and the getAmplitude/setAmplitude accessors say it is an amplitude, so the name misleads anyone reading or changing the code. It should be named for what it holds. Nothing stored or returned by the class should change.

Annotation keeps a short called `flags` with the comment "amplitude as stored on disk". Every use treats it as an amplitude. getAmplitude returns it, setAmplitude writes it, and the four-argument setter assigns its `amplitude` parameter to it. `set(index, value)` zeroes it and documents that as "clears the flags", and copyFrom copies it across. The name probably makes readers expect bit flags, and that is wrong. Several misnamed members elsewhere are getting the same treatment at the same time: LeadSet's `filterSettings` becomes `interpretation`, and BeatDetector's `checkRhythm` and `checkSegments` become `detectPWaves` and `detectEpisodes`. So this is part of a wider naming cleanup.

The fix is to rename the field to `amplitude` and shorten the comment to "as stored on disk". I also want the Javadoc on `set` to say it clears the amplitude. The field is private and the public accessors already carry the right names, so no caller outside the class changes. Inside the four-argument setter the parameter is also `amplitude`, which means the assignment must be written as `this.amplitude = amplitude` or it would assign the parameter to itself. setAmplitude already uses `this.` the same way.

There is no behaviour change to test. A round trip through setAmplitude and getAmplitude, plus a check that `set` resets the amplitude to 0, is enough to pin it down.